Across the IR remote fragments, values read from maps, lists and iterators are still wrapped in explicit (String) casts even though those collections already yield strings. The casts add noise and hide the real types. They should go, and sending behaviour should stay exactly as it is.

In PhilcoRemoteFragment, both sendViaIrdaLegacy and sendViaConsumerIr read the button's code with (String) this.buttonCodes.get(view.getId()). The cast only compiles away cleanly if buttonCodes is already declared with String values. I still need to check its declaration; if it turns out to be raw or Object-valued, dropping the cast would not compile. If the type is right, the cast does nothing at runtime. The null check, the irAvailable test and the toast paths that follow do not depend on it, so removing it leaves behaviour unchanged.

The other fragments have the same pattern with list.get, list.remove and iterator.next. The same cleanup applies there, file by file, each depending on the collection's generic type being declared. I am not adding @SuppressWarnings and not introducing a helper, because neither is needed. There is no new logic to test. A successful compile, plus an unchanged null or missing-code path, is the real check.